The beats profile screen fails to build against the reworked presenter and adapter APIs in the profile area. The beats profile presenter now exposes origin, beat player context, player request info and user id as getter functions. The beats adapter takes its player context as a property, and the view contract passes the "more beats" page as a read-only list. The fragment still uses the old shapes and must be brought in line. Nothing the user sees should change: same origin strings, same player start, same owner handling on one's own profile, same filter request.

Right now BeatsProfileFragment reaches into its presenter as if origin, beatPlayerContext, playerRequestInfo and userId were properties. It builds BeatsAdapter with named arguments for items and origin, and pushes the player context through a setPlayerContext call. It also overrides displayMoreBeats with a MutableList parameter. The presenter, the adapter and the MVP view interface are all changing shape alongside this file, so each of these uses stops compiling. ProfileFragment, MyProfileFragment and PlaylistContentFragment are getting the same kind of call-site adjustment.

The fix is mechanical but has to be done consistently. Every presenter read becomes a call to the matching getter: getOrigin(), getBeatPlayerContext(), getPlayerRequestInfo(), getUserId(). That covers the adapter construction, the tracking call, add-to-album, buy-beat, opening BeatContentFragment, the filter screen launch, and the play handler inside the let block on the presenter. I keep the existing null handling exactly as it is. Where a call site falls back to an empty string today with ?: "", it keeps that fallback. Where it passes a nullable origin through, as in the tracking call and AddTrackToAlbumActivity.start, it stays nullable. The getters only change how values are read, not what defaults apply.

For the adapter I pass the constructor arguments positionally: activity, empty list, listener, origin. Named arguments stop being an option with the reworked constructor, and the parameter order already matches. The player context moves to a plain assignment on playerContext after setBeats. This matches how ProfileFragment now applies player context to its adapters. I considered leaving a setPlayerContext shim on the adapter so callers stay untouched, but that keeps two ways to set the same state. Other fragments are already moving to the property form, so I follow suit.

I change displayMoreBeats to take List<Beat> so the override matches the interface. The body only hands the list to addBeats, which probably accepts a read-only list. That still needs a quick look, because if addBeats mutates its argument the narrower type would hide it. The full-page path is unchanged: setBeats gets the list and the swipe-to-refresh indicator is cleared first. onStartPlayer still receives the adapter's items with a non-null assertion, so that assertion should also hold after the change.

There are a few edge cases worth keeping. On the user's own profile, the beat's ownerId is overwritten with the presenter's user id before navigation, and this mutates the same Beat instance the list holds. That behaviour stays; only the accessor changes. With no presenter, the origin-dependent calls still degrade to "" or null as before, and the play path is skipped because of the let. The filter launch keeps request code 18 and the beatQuery!! assertion, so a missing query still throws as it does today.

For testing, the main check is that the module compiles against the new presenter and adapter. Behaviour tests should confirm that the adapter is built with the presenter's origin, or "" when the presenter is null. They should also confirm that after displaying beats the adapter's playerContext equals the presenter's beat player context. Tapping a beat should start the player with the presenter's context and request info at the tapped position. Opening a beat on one's own profile should set ownerId to the presenter's user id, and the buy and filter screens should receive the same origin string as before.